Several Robolectric test classes each carry an identical private copy of the helper that reads a TextView's text, and two also duplicate a query counting favourite rows in recipe_detail. These copies should live in one shared test utility, so a fix or change happens in one place.

IngradientsImageActivityTest has its own private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. RecipesFragmentTest, MainActivityTest and MostPopularActivityTest each have the same body. MainActivityTest and MostPopularActivityTest also hold a private instance favourites(String) that opens SqliteHelper on the test's app field and counts matching recipe_detail rows. TestService is already a shared static helper used here (waitFor), so it is the natural home. I make both helpers public static there and import them statically in each test, which keeps every call site unchanged.

Because favourites becomes static, it cannot read a test's app field, so I use RuntimeEnvironment.getApplication(). That should be the same application instance under Robolectric, but it is worth a look. Afterwards I drop the Cursor, TextView and SqliteHelper imports that no longer have users in each test class. No new test is needed: the existing tests keep calling text and favourites and should pass unchanged, which shows the shared versions behave the same.